At startup the app pushes its version code into the URL configuration itself, even though the common library already reaches the app through AppConfig. The version should come from one place only, so the two paths cannot drift, while every server request still reports the app version.

Right now initComponents calls AppConfig.init(this, AppName.JallaTor) and then separately calls UrlConfig.setVersionCode with String.valueOf(currentVersionCode()). The comment says this is so every server request names the app version (_full_version). This means the app sets the version by hand on a library class, beside the AppConfig hook that the library is meant to use. I want to drop that manual call and the UrlConfig import. No other file changes with this, so I am relying on AppConfig.init already giving UrlConfig the version code. That is probably true, but I still need to check it in the library. If it is not true, requests would quietly lose _full_version.

The other option is to keep the call and document it as required. That would keep two sources of truth, which is the problem I want to remove. I also need to check whether currentVersionCode still has other callers in this class or is now dead code. A test should show that, after initComponents runs, an outgoing request still carries _full_version equal to the installed package's version code. It should also cover requests made right after startup, so that ordering inside AppConfig.init does not matter.